When the ID-to-name lookup is built from a semantic table, a row whose ID is present but whose name is missing is stored with a null name. Anything that displays or resolves that ID later gets nothing back. Such rows should resolve to the ID itself, so there is always something readable to show.

In LogUtilities, the loop over the semTable rows reads an id and a name. Which column holds which depends on idIndex: column 0 is the id when idIndex is 0, and column 1 when it is 1. A row is skipped only when its id is null. Otherwise nameHash.put(id, name) runs whether or not name is null. So nameHash can hold an id that maps to null, and a lookup then cannot tell a missing name from an id that was never added. Callers probably get null where they expect a label.

The smallest fix is to store the id as the value whenever the name is null, in both idIndex branches. Guarding every caller would scatter the same check, so I'd rather do it here, and the comment needs updating to say this. Rows with a null id are still skipped. A test should check, for both column orders, that a null name maps to the id, that a normal name is unchanged, and that a null-id row is absent.